CreateRalriNexActivity still imports its screen holder and theme from old locations, creatememo.CreateSharedMemoScreenHolder and theme.AppTheme, that no longer match where those composables now live. The activity should build again and show the same create screen inside the app theme.

Right now the activity's onCreate sets its content to AppTheme wrapping CreateSharedMemoScreenHolder(viewModel). The holder comes from the creatememo package and the theme from theme. Both are probably stale after the holder and theme were moved. The holder now sits in ralrinex.create, next to CreateRalriNexEvent, under the spelling CreateSharadMemoScreenHolder. AppTheme is now in compose, where EightTheme is already imported from in other activities. I am not adding aliases or wrappers at the old locations. I am pointing the imports and the one call site at the current declarations. That keeps behaviour the same: the same viewModel goes into the same holder, inside the theme.

The Sharad spelling looks unusual, so I still need to check that it matches the declared name exactly. I also need to check that the holder's parameter still accepts this viewModel positionally. Other call sites in this batch renamed parameters, such as model to viewModel. A compile check plus a simple launch test that confirms the screen renders under AppTheme should cover it.